Two problems in parsing the deposit info XML response, and the same in sibling API classes. First, a PendingTopUp entry whose CDATA body has whitespace in front of it, such as a newline and indentation, loses its CDataValue. Second, an empty PendingTopUp entry breaks the parse. A malformed response is only printed, so the request still looks successful. Whitespace-padded and empty bodies should parse correctly. An unparseable response should mark the request as failed, so callers don't act on half-read data.

In readPendingTopUp I call nextToken once after the start tag and take the text only if it is a CDSECT. When the server pretty-prints the XML, the first token is a whitespace TEXT, the CDATA is never captured, and nextTag then hits the CDATA and probably throws. An empty element such as <PendingTopUp/> or <PendingTopUp></PendingTopUp> makes nextToken return END_TAG already. The unconditional nextTag then moves past it, and require for the PendingTopUp end tag fails. I keep nextToken because next would merge CDATA into TEXT. I skip one whitespace-only TEXT token, then test for CDSECT. I call nextTag only when I am not already on END_TAG. Only a single whitespace token is skipped; plain non-whitespace text still leaves CDataValue unset and makes nextTag throw, as the comment says.

In parseResponse the XmlPullParserException branch only prints. Here I set responseStatus to 0 and responseNotification to "Failed" so the failure is visible. The IOException branch stays as it is. The same CDATA handling and failure marking apply to ApiReqDepositTopUpCode, ApiReqAppInfo, ApiReqAppHelp and the book page reader. The failure marking also applies to the bookstore requests. Tests should cover a CDATA body with leading whitespace, an empty entry, a self-closing entry, and malformed XML leaving responseStatus at 0.